Pulling to refresh on the diary detail screen does not reliably reload the diary, and the result handler behind it does not fit the listener and callback it is supposed to serve. Every pull-to-refresh should force-reload the current diary from the server.

The handler imports OnRefreshListener from the SmartRefreshLayout library and ActivityResultCallback from androidx. However, it takes its ActivityResult from app.activityresult, not androidx.activity.result. The reload logic sits in an override of onLoaded(data: LoadSource), which is not the method OnRefreshListener defines. The androidx callback needs the androidx ActivityResult type. The refresh listener calls onRefresh(RefreshLayout), so nothing actually routes a pull gesture to refreshDiary. I could keep onLoaded and bridge to it from wherever LoadSource comes from, but the class already declares itself a refresh listener. Implementing onRefresh directly is the simpler and truer fit.

The body stays the same: activity.viewModel.refreshDiary(activity.serverId, forceRefresh = true), and the comment should now describe a pull-to-refresh. The refreshLayout argument goes unused. Whatever observes the view model probably has to end the refresh animation; that still needs a look. A test should check two things: a pull calls refreshDiary with forceRefresh true for the current serverId, and activity results from DiaryDetailActivity are still handled through the androidx type.